The sign-up terms screen and the login and home code still use field and method names that no longer match the shared login manager, the analytics helper or the standard LiveData and Fragment calls. They should line up again, so the code builds and stays readable.

In `onDestroy` this screen clears `termsList` and a callback field on `SocialLoginManager`, so a later launch cannot reuse the checked and reordered terms. The callback field it clears is probably named `responseCallback` on the manager now. The login observers are moving from `pendingLogin` to `loginPlatform` in the same way. I'll clear the renamed field and keep the order the same: both fields are set to null before `super.onDestroy()`. Leaving a stale callback would defeat the purpose of that comment.

For the 202 consent case, the event is logged by chaining `put` onto a new `AnalyticsParams`. That probably relies on `put` returning the params object, which I need to check. Building the params first and then passing them to `trackEvent` works whatever `put` returns. It also matches how the home callbacks already build their params. The try/catch stays, so an analytics failure still cannot stop the flow. A test should check that destroying the activity leaves both manager fields null. It should also check that a 202 result sends `TAP_LOGIN_AGREE_OK` with `EXCHANGE_YN` set to `Y`.